Several adapters for GetAllUserStoriesQuery, and for OnNewStorySubscription too, refer to model classes that no longer match the generated query types: CommentNode, CommentEdge, AvatarSummary, ReplyEdgeDetail. They also import JsonWriter from a bare `json` package. The result is that the adapter code does not compile against the current generated models. These adapters need to target the generated type names and the Apollo JSON writer so the module builds again.

CommentAdapter8 is declared as Adapter<GetAllUserStoriesQuery.CommentNode>, and both fromJson and toJson use that name. The generated query now exposes the comment node as GetAllUserStoriesQuery.Node1, probably because the codegen names nested selections positionally. So CommentNode no longer resolves. The file also imports `json.JsonWriter`, which isn't Apollo's writer. The Adapter interface's toJson expects com.apollographql.apollo3.api.json.JsonWriter, so the override signature wouldn't match even once the type name is fixed. I'll switch the import to the Apollo one and rename every CommentNode reference to Node1: the Adapter type parameter, the fromJson return type, the constructor call, and the toJson `value` parameter.

I could add typealiases that map the old descriptive names onto the generated ones. That would only hide the mismatch, though, and it would fall out of date on the next regeneration. Using the generated names directly is simpler. The parsing logic doesn't change. id, objectId and user still get forced with !! and throw when missing, and the toJson field order stays the same.

The same renaming has to happen elsewhere. CursorEdgeAdapter moves to Edge1 and Node1, and its Adapters.* calls become the extension-style obj().nullable(). LinkAdapter moves to Avatar1, EdgeAdapter6 to Edge4/Node4, and CommentAdapter9 to OnNewStorySubscription.Node1/User2. Other adapters probably need a look too. A test should round-trip a comment node through CommentAdapter8, checking that nullable fields survive and that a missing id throws.